HostedVoucherAuthenticator takes its dispatchers from a project-local holder, CoroutineDispatchers.holder, instead of the standard kotlinx.coroutines Dispatchers. Related code is moving to the standard dispatchers. This file should follow so dispatcher handling stays consistent and readers need not trace a private holder.

Today the authenticator's setup path binds `dispatchers` to CoroutineDispatchers.holder. It takes `workContext` from IoDispatcher.instance, runs it through DispatcherChecks.check, and hands it to the analytics request executor. The sibling factories and listeners are moving from local types such as DispatchersIo and `Dispatchers.a` to kotlinx.coroutines.Dispatchers, typed as CoroutineDispatcher. This file is one of the remaining holdouts. I will import kotlinx.coroutines.Dispatchers and bind `dispatchers` to that object directly, rather than wrapping it in yet another holder.

I am keeping the change narrow. `workContext` stays on IoDispatcher.instance and still passes through DispatcherChecks.check. Other files now call Dispatchers.getIO() for their work context, so whether this one should too needs a look. So do the later uses of `dispatchers` further down in this method, to confirm they expect the kotlinx object and not the old holder's type. A test should pin that the authenticator still builds and delegates for a hosted voucher URL, with the analytics executor receiving the same work context as before.